Several screens import ARouter and ImmersionBar from placeholder `unnamed` packages instead of the real libraries. They should resolve against the actual ARouter launcher and the gyf ImmersionBar packages, so the module compiles and uses the real routing and status-bar APIs.

In this activity, `ARouter` and `ImmersionBar` are imported from `unnamed`, which does not match the real libraries. `Autowired` already comes from `com.alibaba.android.arouter.facade.annotation`, so the launcher class should come from `com.alibaba.android.arouter.launcher.ARouter`. `ImmersionBar` belongs to `com.gyf.immersionbar`. The fix is to point these two imports at the proper packages. I am not adding wrapper aliases, because every screen that navigates or styles the status bar should use the same library classes directly.

Sibling files need the same correction, and some are worse off. Some call opaque chains like `.s0().h0(false).C()` or use classes named `Router`, `AppRouter`, `StatusBarHelper` or `gv1`. Those call sites need the readable API instead: `with`, `transparentStatusBar`, `statusBarDarkFont` and `init`. In this file I only need to fix the imports, though I should check its `initStatusBar` body for similar short-named calls. A compile of the module is the main test. After that, I'd confirm the status bar still renders with the intended font colour.